On the VIP purchase screen, when several plan items qualify for pre-selection (more than one marked as limited, or recommended), each one shows as selected. It gets the selected background and the check indicator, yet only the last qualifying item is the one actually tracked as chosen. Users then see several highlighted plans and can't tell which one they would buy. After the list is built, only the tracked pre-selected item should appear marked.

While the item list is built, each item with isLimit "1", or otherwise isRecommend "1", overwrites this.id, tempSelectView and lastSelectVipBuyItemData. It also sets its own vp_time_item_layout selected and makes vp_time_item_select_view visible. Because the fields are overwritten, the last match wins the tracked selection. The visual state of earlier matches is never undone, so several items can appear selected at once while only one is really chosen. The existing comment already says the last match becomes the tracked selection. The visuals just don't follow it.

The simplest fix is to keep a local reference to the view that was pre-selected during this build pass. Each time a new match is found, I clear the previous view's selected state and hide its indicator before marking the new one. I use a local variable rather than tempSelectView. tempSelectView is an instance field that may hold a view from an earlier population of the list, and that view may no longer be attached. The local variable starts as null on every build, so only views from the current loop are touched. Both branches, limit and recommend, need the same handling, because a recommend match after a limit match also overwrites the tracked fields. I also update the comment to say the last match is the only marked selection.

A test should feed a list with two limit items, or a limit item followed by a recommend item. It should check that exactly one item has a selected layout and a visible indicator, and that this item matches this.id and lastSelectVipBuyItemData.